The fragment classes, SimFragment among them, extend a support-library class named `j` and override single-letter methods such as `a()`, `d()` and `k()`. Nobody can tell what these hooks do. They should use the readable Fragment names (onCreateView, getActivity, getString, onStart and the like) so the tabs are maintainable and behave as before.

Right now SimFragment imports `android.support.v4.app.j`, extends `j`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.activity_sim`, and calls `k()` to get the activity for `getSystemService(Context.TELEPHONY_SERVICE)`. The names are unclear. From the signatures and how they are used, `a` with that parameter list is onCreateView and `k()` returns the host activity. Because the methods are overridden by these names under `@Override`, a rename on only one side would stop the class from compiling. So I am switching the import and superclass to `Fragment` and renaming to onCreateView and getActivity together.

I cannot fix SimFragment on its own. DeviceFragment, DisplayFragment, SensorsFragment and probably other files use the same aliases: `a(int)` for getString, the three-argument `a` for onRequestPermissionsResult, `d()` for onStart, and `k()` everywhere. Comments that mention these names have to change as well. Keeping `@Override` gives the compiler a way to catch a wrong mapping. A check should confirm that each tab still inflates its layout and fills the SIM operator and roaming fields when it attaches.